When the alarm ringing service is started again while it is already ringing, the previous sound keeps playing and the previous vibration schedule keeps running alongside the new ones. They can then no longer be stopped. Also, if the alarm sound fails to load, the service crashes instead of carrying on without sound. Repeated starts should leave exactly one sound and one vibration, and a bad sound should not crash the alarm.

In AlarmRingService, each start with a soundUri creates a new MediaPlayer and assigns it to mediaPlayer without touching the old one. That orphans a player that is still looping. onDestroy only releases whatever the field holds last, so the orphan plays on. startVibration has the same flaw: it overwrites vibrationTimer with a new Timer, and the old repeating VibrationTask keeps firing. Separately, when prepare() throws IOException, the catch only prints the trace, and the code then calls setLooping and start on an unprepared player. That probably throws an IllegalStateException and kills the service.

The fix is to stop and release any existing player before creating a new one, and to cancel any existing timer before scheduling a new one. Stopping the whole service and restarting it would be heavier and would lose the shared state. In the IOException path I release the player, null the field, and skip playback, so vibration still runs and onDestroy's null check holds. A test should start the service twice and check that only one player and one timer stay active, and that a bad URI leaves mediaPlayer null without crashing.